The live info, open course and free exercise navigation requests on the exercise subject screen take parameters with confusing, inconsistent names. The contract calls them subjectId and page, the presenter uses subjectId with tabType or state, and the model uses nucleusId with type or eType. Sibling requests such as fetchData and getRecommendCourses already take a businessCourseUuid and a year. I want these three requests to say the same thing at every layer, so callers know what to pass.

Today ExerciseSubjFPresenter's reqLiveInfo, reqOpenCourse and reqRefreshExerciseFreeNav each take a String and an int. They hand both straight to mModel.reqLiveInfo, reqOpenCourse and reqExeCollectionNavList, then send the result to returnGetLiveInfo, returnGetOpenCourses, or showErrorTip on error. The model passes the same two values on to preTeacherLiveData, preOpenCourses and preExeCollectionNavList. No layer changes the values; only the names differ. The int is called "page" in the contract, "tabType" or "state" in the presenter, and "type" or "eType" in the model. So a reader cannot tell whether it is a paging index, a tab, or something else. The methods next to these in the same contract already use businessCourseUuid and year, and that is probably what these requests mean too.

I will rename the parameters to businessCourseUuid and year in the contract's Model and Presenter declarations, in ExerciseSubjFModel, and in the presenter. Java parameter names are not part of the signature, so no caller breaks and the runtime behaviour of these methods stays the same. I am not adding wrapper types or new overloads. That would be more than a naming cleanup needs. The other methods in the contract already show that plain String and int parameters are the convention.

The call sites still need a look. I need to confirm they really pass a business course uuid and a year, not a subject id and a tab index. If they don't, the new names would mislead rather than clarify. getRecommendCoursesForRefreshItem still uses subjectId and page, and I am leaving it as it is. A test should check that each presenter method forwards both arguments unchanged to the matching model call, and that results and errors reach the expected view callbacks.